The helper classes behind this class's reflective lookups and string decoding come from a different package and use different names than the same helpers in the sds, logger and crypto code. This class imports its cursor type and reflection cache from com.guard.core and reads the cache through `cached`. Other classes use `get`, or `b_2`, or their own cursor and method-table types. The project should build against one shared runtime package with one consistent set of names, so the old duplicates can go. Behaviour must not change: the same ids should resolve and every decoded string should be identical.

Right now this class pulls `CharCursor`, `MethodTable` and `ReflectionCache` from com.guard.core. Every reflective access starts with `ReflectionCache.cached(id)`. The ids are 86474412 for the state field, which is read in the constructor, the getters and `toString`, plus 190962593 and -2083172280 inside the string-decoding routine. When that call returns null, the code falls back to resolving the member from computed offsets and lengths. The decoding routine creates a `CharCursor`, sets its `index` to 0, and passes it to the advance method it obtains through the cache.

The problem is that this helper layer exists in several copies. ImageFetcher uses `DecodeCursor` and `ReflectionCache.get` from com.guard.runtime. OrigoLogger uses `DecodeState` and `MethodCache`. ReflectiveKeyStore goes through `b_2.c`/`b_2.b` and a separate com.runtime.reflection.cache package. Each class depends on a slightly different shape of the same thing, and so the old packages can't be removed. I want all of them on com.guard.runtime, with one cursor type, `StreamCipherState`, and one lookup entry point, `ReflectionCache.lookup`. `MethodTable` keeps its name but now comes from the runtime package.

I could make only the minimal move here: keep the name `cached` and retarget the import. That would leave this class inconsistent with its siblings, which are all moving to `lookup`. I could also add `cached` as an alias on the shared cache. That keeps two spellings alive and defeats the point. So I rename every call site in this file. That means every state-field read in the constructor, in each getter and in `toString`, plus the two mixer lookups and the advance lookup in the decoder. I also swap `CharCursor` for `StreamCipherState`. The new imports sit at the top of the file. The placement is purely cosmetic, but it matches the other migrated files.

There are edge cases to watch. The ids passed to the cache must stay exactly as they are, and so must the fallback arithmetic in each null branch. Only the method name changes. The unified cursor type has to expose the fields this class touches, at least `index`. ReflectiveKeyStore also sets `key` on it, so the shared type needs both. The reflected advance method is looked up with the cursor as an `Object` argument. Whatever it resolves to must accept the new type. Otherwise the `invoke` probably fails at runtime even though the code compiles. The `MethodTable.methods[0]` timestamp call that the logger uses also needs to keep the same slot semantics under the runtime package.

Other work follows from this. Every remaining caller of com.guard.core, `MethodCache`, `DecodeCursor`, `DecodeState` and `b_2` still needs a look and the same migration before those packages can be deleted. The runtime `ReflectionCache` has to offer `lookup` and `resolve` with the signatures these call sites use. The `OpeningResult`-adjacent imports stay as they are. Only the guard imports move.

Compiling is the first check: nothing should still import com.guard.core. Beyond that, a test should build an `OrigoOpeningResult` from a known `OpeningResult` and compare every getter and `toString` with values captured before the switch. Decoded strings should match character for character. Repeating an id lookup should return the same cached member as the first call.